Several Robolectric test classes each carry their own copy of the same two chores: simulating a GPS fix for the user, and finding the osmdroid map view inside the map screen's layout. The copies have drifted apart. The map-screen test's location helper does not advance the clock or stamp elapsed realtime the way the playback service test's helper does, and the tour playback test borrows that helper from another test class. Tests should share one way of putting the user somewhere and one way of reaching the map view, so that map and playback tests get the same kind of location update.

Today the map-screen test has a private userAt helper. It builds a GPS Location, sets latitude, longitude, an accuracy of 10 and the current wall-clock time, hands it to the shadow LocationManager and idles the main looper. The playback service test has a public static walkTo that does more. It idles the main looper for two seconds before each update, and it sets elapsed realtime nanos from SystemClock. Its comment explains why: the listeners take at most one update a second, so back-to-back fixes without a clock advance could be dropped. The tour playback test calls JittPlaybackServiceTest.walkTo directly, which ties one test class to another. There are also three identical copies of a mapView lookup, in the map-screen, tour playback and Milan schedule marker tests. Each casts the first child of the RelativeLayout with id map_layout to MapView.

The real issue is that userAt is the weaker of the two location helpers. The map-screen tests each call it only once, so the missing clock advance has probably not bitten yet. But any later test that moves the user twice would hit the one-a-second throttle and see the second fix silently ignored. I would rather every test use the helper that is known to survive the listeners.

Most of the tests already import the shared Host class and use it for the app and for service plumbing, so that is the natural home. Leaving walkTo on JittPlaybackServiceTest and having the map test call it too would spread the cross-test dependency further. Making a new utility class would add a second place to look for test plumbing. I'll move walkTo into Host as a static method, getting the LocationManager from Host's own app() instead of RuntimeEnvironment. I'll add a static mapView(MapActivity) beside it, taking the activity as a parameter, since every caller holds its own map field.

Then the callers follow. The map-screen test drops userAt and its own mapView and calls the Host versions instead. That frees its Location, LocationManager and RelativeLayout imports. Context stays, because the sensor lookup still uses it. The playback service test loses walkTo along with the Context, Location, LocationManager and SystemClock imports. It now imports Host, but it keeps Looper and Duration for listenToTheEnd. The tour playback test swaps JittPlaybackServiceTest.walkTo and its private mapView for the Host versions and drops the RelativeLayout and MapView imports. The Milan marker test drops its copy along with RelativeLayout and R, since R is probably unused there once the lookup moves. Host gains the location, SystemClock, RelativeLayout and MapView imports. It probably already has shadowOf, Duration and R in scope, but I'll check while compiling.

One behavioural difference needs a look. The shared walkTo sets no accuracy, while userAt set 10 metres. If the compass centring or the position-far-away check on the map screen filters fixes by accuracy, the two map tests could start failing. I'll check how MapActivity treats accuracy. The two-second idle before each fix also runs any pending main-looper work earlier than before. For the compass test, which clicks after the fix, that should not matter.

The existing tests pin this down. The compass test must still find 48.15, 11.56 inside the visible bounding box after the click. The Berlin fix at 52.52, 13.405 must still raise the position_faraway dialog. The arrival test in the playback service test must still see exactly one arrival after several consecutive walks, which is the case that depends on the clock advance. Running the full suite after the move confirms the shared helpers behave the same as the copies they replace.